The sort input writer for channel posts, and the other GraphQL adapters alongside it, rely on unclear helpers such as `Adapters.a`, `Adapters.c` and `writer.P`. Nobody can tell from those names what each wrapper does. I want these adapters to use the standard Apollo adapter API, so that anyone reading or maintaining them can see what they write. The JSON they produce must not change: the same keys, in the same order, with the same handling of Present, Absent and null values.

Today `Channel_posts_sort_input_InputAdapter` checks each of `createdAt`, `globalFeedPinnedAt` and `lastActivityAt` in that order. When a field is `Optional.Present`, it writes the key with `writer.P` and then the value with `Adapters.c(Adapters.a(SortOrder_ResponseAdapter))`. The comment says the enum goes through its response adapter, so the same adapter handles both directions. The names `a`, `c` and `P` are unclear. By comparing them with the sibling adapters I am reworking, I read `P` as writing a key name, `a` as the nullable wrapper and `c` as the wrapper that unwraps Present. For example, `Adapters.c(Adapters.i)` there corresponds to a nullable string adapter wrapped for Present.

I will use `writer.name` for the key and `SortOrder_ResponseAdapter.nullable().present()` for the value. I will drop the `Adapters` import and import the `nullable` and `present` extension functions instead. I could hand-unwrap the Optional and write null directly, but the extension chain matches the other input and response adapters that are moving the same way, and it keeps the generated shape consistent. The wrapper order matters. Nullable has to sit inside present, so that a value of `Optional.Present(null)` still writes the key followed by a JSON null. Absent fields stay omitted, because the `is Optional.Present` guards do not change.

The same conversion has to happen in the response adapters and in the update input adapter, and the use of `RememberHelper` in those files goes as well. A test should serialize the sort input with several combinations of fields, including all three Present at once. It should assert that the keys come out in the order createdAt, globalFeedPinnedAt, lastActivityAt, that Absent fields are left out, that Present(null) writes null, and that each SortOrder value writes the same raw string the response adapter reads back.